The test driver can't reach the Read tab from a plain log-in: that tab needs a stored device id, and the app only stores one when an email is verified on the device. The driver also doesn't show web pages when it describes a screen, so the get-a-copy page can't be checked. Both are needed to test the Read jobs (U16–U18).

The driver's command switch handles things like granting permissions and "back", but nothing sets the device id. A log-in alone stores no device id, and the Read tab needs one, so a scenario that starts from a log-in can't get there. I'll add a "device" command that writes the given value through DataStoreManager.setDeviceId on the activity's application. That is the same store the app itself uses, so the app reads the id the normal way. The setter is a suspend function, so I call it from the driver inside runBlocking with EmptyCoroutineContext. That way the value is stored before the next command runs. I prefer this to going through email verification, which would pull an unrelated flow into every Read test.

Screen descriptions handle Compose roots, EditText and Button, but have no case for a WebView. I'll put a WebView check before the EditText branch and describe it as "[web page]" plus Robolectric's last loaded URL. That lets a test assert which page the get-a-copy action opened. The new Read tests should pin down that the Read tab opens after the device id is set, and that the web page line carries the expected URL.